BattleRankingBoard picks its per-frame step by comparing iBoardType against raw literals: 3000002, 3000003 and 6000002. The same page and board IDs are hard-coded as bare numbers across the battle and multiplay screens. Readers can't tell which screen each number means, and a typo would quietly skip a branch. The comparisons should use named page identifiers, with behaviour unchanged.

Right now Step() in BattleRankingBoard runs ChampionshipRankingStep when iBoardType is 3000002, FacebookStep when it is 3000003, and MultiPlayRankingStep when it is 6000002. Any other type only gets the base Step(). The numbers mean nothing on their own. The same values are also passed in from BattlePage and NetworkPage, and BattleRankingUnit tests them in its layout and draw code. So one mistyped digit in any of those places would silently break the link. The fix is to compare against the PageDefine constants BATTLE_CHAMPIONSHIP, BATTLE_FRIEND and MULTIPLAY_RANKING, and to import PageDefine.

I'm not adding new local constants in this class, because the IDs belong to the page system as a whole and the other classes need the same names. This has to be a pure rename. The constants must hold exactly the old values, probably as compile-time finals so the switch cases in BattlePage and NetworkPage still compile. A test should check that each of the three types still reaches the same step method and that any other type still falls through to the base Step().